The screen tests log in through their own helper in the screen-helper class, which duplicates the shared host login only because the host version can miss the discounts task when both tasks report in one idle. We want one dependable login that every screen test uses.

Right now `Ui.login` repeats the host login path. It starts `Host.backend()`, runs the identification and discounts tasks through `TaskManager`, and counts completions in a listener. It waits with `Host.runUntil` until both have reported, fails on a task error or if login never finishes, and then saves email and password in the "appLogin" preferences. Its comment explains why it exists: `Host.login` can miss the second task when both finish in one idle. Keeping two login paths means they can drift apart, and the screen-helper class should not own login.

I would rather make `Host.login` wait for both tasks than have it delegate to `Ui`. That fix probably sits in `Host` and still needs a look: it must count both completions, fail on `notifyTaskError`, and still write the preferences. After that, `Ui.login` and its now-unused imports (`Context`, `Task`, `TaskListener`, `TaskManager`) can go. Every screen test then switches to `Host.login`, including `BaseActivityTest`'s drawer and lock tests. Tests that depend on discount data, such as the voucher and cagnotte checks, pin down that both tasks finished.